Tapping a favourite in the favourites list whose cached PDF cannot be opened still starts the PDF reader. The failure is only printed, and the reader opens with whatever document the shared core held before, or with none at all. That shows the wrong magazine or breaks the reader. When the file cannot be opened, the jump should simply do nothing.

Right now handleJump in FavMenuListAdapter stores the toc id as the selected page and stores the toc category. It then builds the cache path from the selected mid plus ".pdf" and calls openFile. openFile assigns a new MuPDFCore to DataModel.mCore and reads page 0's size inside a try. Any exception is printed and swallowed, and handleJump goes on to start PdfViewActivity no matter what. If the constructor throws, mCore keeps the previous document. If getSinglePageSize throws after the assignment, mCore probably holds the new core for a file that cannot be read. Either way the reader starts on something it should not show.

The smallest fix is to have openFile report success: return true after the try, and false from the catch. handleJump then returns before building the intent when the open fails. I prefer this to moving startActivity into openFile, because the open step stays separate from building the intent. The same helper pattern exists in MainActivity and SubArticleActivity, so they need the same treatment. The comment must stop claiming the activity starts anyway. A test should use a missing or corrupt cache file, check that no PdfViewActivity intent is started, and check that the prior mCore is kept when the constructor fails.